In the fullscreen status viewer, pressing the font size up or down button changes only the current page. Neighbouring pages the pager has already built keep the old size, so swiping shows text at a different size until those pages are rebuilt. The chosen size should apply to every page at once.

Each page created in instantiateItem wires its own plus and minus buttons. They change the adapter's shared fontSize field, which starts from the "fontsize" preference with a default of 20 and is kept between 18 and 26 in steps of 2. They then call setTextSize only on that page's textStatus. A ViewPager keeps neighbouring pages alive, so those pages still show the old size, and only pages created later pick up the new value. Because the value is already shared, the fix is to push it to every built page, not only to the page that owns the pressed button.

I will add a helper that loops over viewPagerStatus's children, finds R.id.textStatus in each, and sets fontSize. Both click handlers will call it. This assumes every child is a page inflated by this adapter and has that view, which I should confirm. A test should change the size on one page and check that an adjacent, already built page shows the same size.